Getting a row from the recycler view builder currently needs an explicit cast at each call site, such as to BelneLixPushMsg or BelnelixMessageGroup. This is noisy, and a wrong cast only fails at runtime. The builder should hand back the fragment's own item type so these casts go away.

Today MessageDetailsFragment casts the result of mBaseRecyclerViewBuild.getData in two places: loadMoreData, to read getTimmsg from the last loaded row, and onItemClick, to read the child data. MessageFragment does the same with BelnelixMessageGroup. The fragments are already declared with their item type as the BaseRecyclerViewFragment type argument. The builder probably does not carry that type through, so getData returns a plain supertype. I want the builder typed by the same item type, so getData returns it directly and the casts become redundant.

I could keep the casts or add a typed helper in each fragment, but that only moves the unchecked cast around. Typing it once in the shared base class makes the compiler check every caller. The base fragment and builder declarations need to change with this, and every other getData caller in the project still needs a look. Behaviour should stay the same: the same rows come back, and loadMoreData still skips the request when the lookup yields null. The main check is that everything compiles. Beyond that, a test should confirm that clicking a row and paging still read the expected row.